The recommendation shelf click and view delegates (buy, card click, favorite, minus, card view) override `invoke` with meaningless parameter names like `p0` and `p1`. Bodies then read `p1.box`, `p1.labels` and `p0` throughout, which makes the analytics and cart logic hard to follow and review. The parameters should have a descriptive name that says they are the goods item, applied the same way across these delegates. Behaviour must not change at all.

In `BuyClickDelegate`, `invoke` implements `Function2<Goods, Int, Unit>`. The first parameter is called `p1` and the second is already `quantity`. `p1` is used for the mapper call, the analytics labels, the box-quantity branch (`p1.box`, `getRealMinQuantity`), and the two rocket analytics jobs. The name carries no meaning. Its sibling delegates have the same problem: `CardClickDelegate`, `FavoriteClickDelegate` and `CardViewDelegate` use `p1`, and `MinusClickDelegate` uses `p0`. I want one consistent name, `goods`, in all five.

This is a pure rename, so there is no logic to rethink. Kotlin lets an override rename its parameters, so the `FunctionN` contracts stay intact. Callers invoke these delegates positionally as function values, probably through `invoke(...)` or `()` calls. Renaming the parameter therefore does not affect them. A named-argument call on the old name would now break compilation, so I will grep for `p1 =` or `p0 =` usages to be sure.

Every reference inside each body has to change together, including the ones inside `launch` lambdas and the receiver of the `mapNotNull` call. In `BuyClickDelegate` the local `box` stays `goods.box`, and the null check and `priceBoxFlag` condition keep exactly the same form. In `CardViewDelegate` the parameter is nullable, so it stays `goods?.id`. I will leave `quantity` as it is. The existing tests around add-to-cart counts, favourites and analytics jobs should pass unchanged. A compile check plus those tests is enough, because no runtime behaviour moves.